In the patient manager, a patient saved with a Taiwan compatriot permit (台胞证) should stay a 台胞证 patient everywhere. The list row should show "台胞证" as the document type. Opening the patient for editing should show "台胞证" as the selected card type, with the gender that was chosen still ticked and still changeable. Today the two screens do not reliably agree on non-ID-card patients. Users editing such a patient risk seeing the wrong document type or losing the gender they entered, and saving that back corrupts the record.

Adding a patient lets the user choose a document type from a dialog, type a number, pick a gender and save. The patient list and the edit form then each have to turn the stored type back into a label and restore the form's state. My guess is that this round trip was written with the mainland ID card in mind. That means the list label, the preselected type in the edit form, or the gender checkbox probably fall back to ID-card behaviour for other types. With an ID card, gender can be read from the number, so the form likely locks the checkbox. An eight-digit permit number like "01234567" carries no gender, so the user's own choice has to be kept and left editable. I still need to look at how the adapter and the edit screen map the type code.

The fix I prefer is one mapping from type code to label, used by both the list row and the edit form. I also want the ID-card-only gender handling to apply only when the type really is an ID card. Patching each screen separately would let them drift apart again.

The regression test adds the patient through the real flow: name, 台胞证 from the type dialog, the number, then ck_man. It waits for "添加成功", goes back, and waits until the reloaded list holds one row whose id is greater than 1, so it reads the saved record rather than a placeholder. It then checks three things. The row's identity_type reads "台胞证". After btn_edit, tv_cardid_type reads "台胞证". ck_man is both enabled and checked. The test needs a CheckBox import for that last check.